Item copying in the online screens runs through its own network-only helper that duplicates the game's general unit-copy routine. Received trade items and items taken from the warehouse should be copied the same way as everywhere else, so the two copies cannot drift apart.

Right now NetScreen has a static copyItem(from, to) that copies id, attack, defense, hp, mp and enchant. OnlineScreen calls it in two places. showReceived copies receivedItems into tradeItems. The OP_WH_TAKE case copies the chosen bagItems entry into the first free inventory slot. I want to drop copyItem and use the shared copyUnit instead. The catch is the argument order: copyUnit takes the destination first and the source second, which is the reverse of copyItem. So each call has to be swapped carefully, with tradeItems[i] and state.inventory[freeSlot()] as the targets. If I get that wrong, the player's data quietly gets overwritten.

Before I delete copyItem, I still need to check copyUnit itself. It should copy at least the same six fields, because a narrower copy would lose enchant or stats in trades. I also need to search for any other callers of copyItem in the NetScreen subclasses. While I'm tidying, the unused ClipCanvas.setColor wrapper can go too. A test should check that after showReceived each tradeItems entry matches receivedItems field for field. It should also check that a warehouse take fills the free slot with the bag item and leaves the source untouched.